Several classes in the signing code and nearby utilities still carry explicit casts that do nothing: an `(Assinante)` on each signer read from a list, and a `(byte[])` on a plain null. They add noise and compiler warnings. The goal is to remove these casts without changing any behaviour.

In `AssinadorLote` the signer loop takes each entry from `assinatura.getAssinantes().get(i)` and casts it to `Assinante`. That cast is only redundant if the list is typed as `List<Assinante>`. Dropping the same cast in `XMLOperacoes` depends on this too, because there the code calls `isErro()` on the element directly. I probably need to confirm the return type of `getAssinantes()` before compiling. In `converterInputStreamByte` the local is declared `byte[] data = (byte[]) null;` and then immediately reassigned. Casting null to the declared type changes nothing, so the plain null is equivalent. `Assinador` has the same method with the same cast, so I clean both together.

I am not replacing the index loop with for-each or restructuring the read loop. The scope stays limited to redundant casts so the change stays behaviour-neutral and easy to review. The same sweep covers similar redundant casts in other files, such as `(char)` on `charAt`, `(File)` on a `File`, and a cast on `next()` from an iterator with a generic type. Removing the last use of `Assinante` in `XMLOperacoes` makes its import unused, so that import goes too. No new test is really required. Existing tests should still pass, and a build with no type errors confirms the list typing.